The test helper that acts as the user and host can't yet set up two conditions that new screen tests need. The first is apps installed on the device, both system apps and user apps, each with a readable label. The second is the app's "done" sound being playable, with a way to inspect the media players the app creates afterwards. Without these, screens that list installed apps or play the completion sound can't be exercised under Robolectric.

Host holds static helpers that stand in for the user or the passing of time. Today it only advances the main looper, taps views and catches started activities. Nothing in it puts packages into the shadow PackageManager. Nothing tells ShadowMediaPlayer about the bundled done_sound resource either. Under Robolectric, a MediaPlayer pointed at an unknown data source probably fails in prepare or start, so any screen that plays that sound at the end of a task can't be driven through to completion. I'll add an install helper. It builds a PackageInfo with a matching ApplicationInfo, sets nonLocalizedLabel so loadLabel gives a predictable name without string resources, sets FLAG_SYSTEM or no flags depending on the caller, and passes it to shadowOf(getPackageManager()).installPackage. The flag matters because app-listing screens probably filter or group by system versus user, and tests should cover both.

For sound, I register media info for the android.resource URI built from the app's package name and R.raw.done_sound. I give it a 400 ms duration and no preparation delay. Whether the app actually builds its data source from that exact URI still needs a check. I also install a create listener that collects each ShadowMediaPlayer into a list and return that list, so a test can assert a player was made and started. The listener is static and global, so tests should call this helper at setup, before the screen runs. Tests should check the installed labels appear, that system apps are treated separately, and that the sound player starts.